Some screens need to show a device's MAC address without revealing all of it. The middle two groups should be hidden, as in AA:BB:**:**:EE:FF, and the same colon display format should be used everywhere. Input may come with or without colons.

MacAddressUtils already has formatMacAddress, which turns a raw MAC, with or without separators, into the colon-separated display form. Other screens are moving onto it in place of MacUtils and MacFormatter. What it lacks is a partly hidden form. I want masking to build on formatMacAddress and not parse the MAC a second time, so that a masked address and a plain one always split into the same groups. I format first, split on MAC_SEPARATOR, overwrite groups 2 and 3 with a "**" constant, and join the groups back with TextUtils.join.

Edge cases. If formatMacAddress returns null, I treat that as zero groups and return it unchanged. If the result does not split into exactly six groups, I return the formatted string as it is rather than guessing which parts to hide. I still need to check how formatMacAddress handles odd lengths. Tests should pin down masking of both colon and bare twelve-character inputs, null passing through, and a non-six-group input coming back formatted but unmasked.